The fashion landing fragment has three problems. Its LiveData observers are bound to the host activity, so each reload and each view recreation stacks up another set, and old handlers keep firing into destroyed or stale views. Retrying from the maintenance error screen does not restart lazy loading, because the lazy-load progress and in-flight state are left as they were. A failed lazy-load call also leaves the loading flag set. On top of that, the live show card slider can never be force-stretched, even when it is visible on screen. Reloads and retries should behave cleanly every time.

Right now `initialData()` registers every live show and hero show observer with `observe((LifecycleOwner) getContext(), ...)`. That owner is the activity, not the fragment's view. The existing comment admits it: the activity's lifecycle decides when these observers stop. So when `onDestroyView()` runs and the fragment is later recreated on the same activity, a second full set of observers gets attached. The same thing happens on every call to `initialData()`, for example from the maintenance screen's `onRetry`. Most handlers null-check the adapter or the header, but duplicates still do duplicate work and act on stale state.

I'd like to use `getViewLifecycleOwner()`, but I'm not sure `initialData()` only runs while a view exists, and changing the owner also changes when delivery pauses. I'll keep the same owner and track each registration myself. A small generic helper calls `observe` with the same owner and stores a remover closure in a list. A second method runs every remover and clears the list. I call that clear step at the top of `initialData()`, so a reload starts from a clean slate, and in `onDestroyView()` next to the event-bus removal. This preserves current delivery semantics and gives exact cleanup. The observers that remove themselves after the first value still do, and a second `removeObserver` on an already-removed observer should do nothing. The hero show SKU list, live hub view count and total view count registrations all move to the helper too. That means every observer under the comment, which I'll update to say they are removed on view destruction or reload.

The retry path has a separate problem. `onRetry` just calls `initialData()`, so `mLazyLoadMixAndMatchCurrentIndex`, `mLazyLoadSkuPromotionCurrentIndex`, both `...Ended` flags and `mCalling` keep whatever values they had when the failure happened. I reset the indexes to -1, the ended flags to false, and `mCalling` to false before reloading. I'm inferring that -1 is the starting value from how the indexes are used. I should confirm that against the field declarations.

In the failure callback for `mGetFashionMixAndMatchCaller` and `mGetFashionSkuPromotionCaller`, the code marks that section as ended and calls `requireLazyLoadData()`, but it never clears `mCalling`. If `requireLazyLoadData()` guards on `mCalling`, which it probably does, the next section never loads. Clearing `mCalling` before that call fixes it. I should check whether the success path already clears it, so both paths match.

`refreshLiveShowCardSlider()` computes `isStretchForce` as `isViewOnWindow(...) && mLandingHeader == null`. That sits inside a check that `mLandingHeader` is non-null, so the value is always false, as the comment there says. Dropping the null comparison lets the slider stretch whenever its view is on the window, and that stale comment goes away.

Tests should cover four things. Calling `initialData()` twice leaves exactly one observer per LiveData. After `onDestroyView()` no observer from that instance is left on the view models. A retry after a partial lazy load starts again from the first section. A failed lazy-load call for one section still triggers the next one. I'd also check that a visible card slider gets `isStretchForce` true.